The location details screen keeps the address and the two coordinates in fields named channelCode, channelCode2 and channelCode3, and actionStart takes parameters with the same names. Nothing in those names says which value is the address, which is the latitude and which is the longitude. That makes the "0.00" check, the setMap call and the map-app picker hard to read and easy to wire up wrongly. I want the fields and parameters to say what they hold. Behaviour must not change, and that includes the intent extras the screen already sends and reads.

Today actionStart takes three strings and puts them into an intent under the keys "channelCode", "channelCode2" and "channelCode3". initView reads those same keys back into fields with the same names. The second and third fields start out as "0.00". The map is drawn only when neither of them equals "0.00". Otherwise a "位置获取失败" toast appears and the screen closes after a delay. The itemsOnClick handler sends the first field to getToGaoDe, getToBaidu, getToBneJi or getToTengXun. From how they are used, the first value is an address and the other two are the coordinates passed to setMap. Nothing in the names shows this, and the Javadoc on the click listener has to spell out that channelCode is used and not the coordinates.

The problem is only about naming. To keep it small, I rename the three fields to address, lat and lng, and rename the parameters of actionStart to match. I keep the "0.00" defaults as they are. The order follows the setMap call: channelCode2 is passed where setMap takes the first coordinate, and channelCode3 where it takes the second. I still want to check the presenter's setMap signature to be sure that first argument really is latitude. If it turns out the other way round, the names would mislead, which is worse than the opaque names we have now.

The code suggests an obvious second step: also rename the extra keys to "address", "lat" and "lng". I am not doing that here. The Javadoc on actionStart warns that each extra key must match the key initView reads, or the map gets null. Other places in the project may build this intent directly or read these keys, and I have not checked them. So the keys stay "channelCode", "channelCode2" and "channelCode3", and only the Java identifiers change. Renaming the keys can be a separate change once every caller has been checked.

One edge case stays as it is. If an extra is missing, getStringExtra returns null and replaces the "0.00" default. Null is not equal to "0.00", so setMap is called with null. This rename does not change that, and I am not changing it here. Renaming the parameters of a static method does not affect callers, because Java passes arguments by position. Callers still pass address, then latitude, then longitude.

Besides the fields, the constructor-style method and initView, I need to update the itemsOnClick switch and the Javadoc sentence that names channelCode, so that it now says address. Two unrelated callbacks in other screens get the same kind of tidy-up, with clearer parameter names such as list. Those are also only renames of local identifiers.

A test should confirm that starting the activity through actionStart with a real address and non-zero coordinates still reaches setMap with the same two values in the same order. Passing "0.00" for either coordinate should still show the toast and close the screen. Tapping each map app in the picker should still pass the address string to the matching presenter method.